In the VIP hall head list, an entry without an image URL can show another hall's picture when scrolling, because its row is reused and keeps the old image. Rows with no image should show no picture, not a stale one from another entry.

In getView of HeadListAdapter, the view holder is probably reused for recycled rows. The code calls imageLoader.displayImage into mIvFunctionRoomHeadImage only when getImageUrl() is non-null and non-empty, with no else branch. A recycled row for an entry without a URL keeps whatever bitmap the previous occupant had. An earlier load that has not finished can also land later and overwrite the row. So there are two problems: the leftover drawable and the still-pending load for the previous position.

The fix is to add an else branch to the existing check. It cancels any pending display task for that ImageView through imageLoader.cancelDisplayTask, then clears the drawable with setImageDrawable(null). I could instead set a placeholder, but nothing in this code names a default resource, so clearing is the smaller change. Clearing alone is not enough, because the old task would still complete into the view afterward. Both a null URL and an empty string take the else path. A test should scroll a list that mixes rows with and without URLs and check that rows without a URL end up with no drawable, even after a delayed load for a previous position finishes.